Every activity in the app looks up its views with an explicit cast in front of each findViewById call, such as the EditText fields on the gold ornament calculator screen. The casts add noise, make the long lookup blocks harder to scan, and are probably flagged as redundant by the IDE and lint. I want these lookups written without the casts, consistently across all the screens, including the calculator, metal rates, login, splash, OTP, contact and pager screens. Nothing about how any screen behaves or looks should change. This is a readability cleanup only.

In onCreate the calculator assigns eighteen fields by casting the result of findViewById to the declared type. Examples are goc_grossweight and goc_total as EditText, goc_jewelleryname and goc_cityname as TextView, sharebuttonid as ImageButton, rootContent as LinearLayout, progressBar as ProgressBar, and lastupdatelabel further down. The other activities follow the same pattern. Some cast into fields and some into final locals, as in Login. Login also casts again inside the async callback when it re-fetches login_sendotp and login_contactno. The casts were needed when findViewById returned a plain View. Current SDK levels declare it generic, so the target type is inferred from the assignment and the explicit cast is redundant. I still need to confirm that the compile SDK is new enough to use the generic signature, because dropping the casts will not compile otherwise.

I am removing the casts instead of leaving them, or moving to view binding or a lookup helper, because removal is the smallest change that clears the noise. It keeps each line recognisable and does not touch layouts or add build configuration. Converting everything to view binding would be a larger structural change with its own risks, and that is out of scope for a cleanup.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. So if a layout id ever pointed at a view of the wrong type, it would fail at the same place with the same ClassCastException as before. The order of work in onCreate also does not change. In particular, AsyncRates still starts before the remaining views are looked up, and the existing comment about onPostExecute running only after onCreate returns still holds. The edge case for the edit is inference. It only works where the call sits in an assignment or initializer with a declared type. Any place that chains a method not declared on View directly onto findViewById would still need a cast or a typed variable. Every site I am touching is a plain assignment, so inference covers all of them, including the mixed case in Login where bar and progressBar both take R.id.loading.

Beyond the calculator, the same edit goes into metalrates, Login (both the onCreate block and the callback), splash, Otpverification, contactsnk, bottoammain, GridImageActivity and ComplexImageActivity. That keeps the style consistent across the project. Once the casts are gone, the imports for view classes that were only used in casts should be checked. Most are probably still needed for the field or local declarations.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings go away, and that each screen still opens and binds its views. A quick launch of the calculator, login, OTP and pager screens pins down that no lookup started failing.